The notification and callback dispatch code in this runnable is hard to follow. Its locals carry names that do not say what they hold: `requester` is a notifier, `exchangeTaskImpl` is the dispatcher, `i` and `integer` are event codes, `canposted` is whether the listener handled the event, and `taskHandler` is a work queue. One intent flag is a bare number that needs a comment to explain it, and view types are written out in full. I want the code to read clearly so the next person can review the event-code logic with confidence. Behaviour must stay exactly the same.

Today the default branch of the switch casts its fields into locals named `exchangeTaskImpl`, `task`, `i` and `requester`. It then branches on the event code. Code 16388 only schedules a `NotifyRunnable` on the notifier queue. Any other code updates `lastUpdateTime`, asks the listener through `ﺯﺵتﻝ`, and then picks a path. Codes above 8192 run the notification task. At or below 8192, `showNotification` combined with the listener's answer decides between an `IntentNotifyRunnable` and the notification task, and `postCallback` may queue a `CallbackRunnable` on the dispatcher's queue. `complete` runs in `finally`. The logic is sound, but the names hide it. `requester` is a `DownloadNotifier`, `exchangeTaskImpl` is a `DownloadDispatcher`, and `canposted` holds the listener's "handled" answer, which is the opposite of what the name suggests.

The plan is a pure rename plus two small readability fixes. The locals become `dispatcher`, `notifier` and `code`. The listener result becomes `listenerHandled`, and the local work queue becomes `queue`. The parameter of `ﺯﺵتﻝ` becomes `code` so it matches the caller. The odd method and field names stay as they are. I am not sure what they are meant to convey, and renaming them reaches beyond these locals, so that is better left for a separate piece of work.

The literal 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the comment that only explained the number goes away. The constant carries the same value, so the intent gets the same flags. In the height and padding case, `android.view.View` and `android.view.ViewGroup.LayoutParams` become the short names `View` and `ViewGroup.LayoutParams`. That only compiles if the file imports `android.view.View` and `android.view.ViewGroup` and no other type with those simple names is imported. The import list still needs a look, and the imports need adding if they are missing. I am leaving the other fully qualified names, such as `downloader.*` and `android.os.Handler`, alone to keep this change small.

The main risk is scoping. The default label has no braces of its own, so its locals probably share the switch block's scope with any unbraced cases. The new names `dispatcher`, `code`, `notifier` and `queue` must not collide with locals declared elsewhere in that switch or in the enclosing method. The 16388 branch and the intent branch each declare their own `queue` and `handler`, but they sit in separate nested blocks, just as the old `taskHandler` did, so they do not clash. `ﺯﺵتﻝ` already has its own `dispatcher` local, but it is a different method, so that is fine.

Nothing about conditions or ordering changes. The 16388 early path stays as it is. The `> 8192` bound is not touched, and the listener is still consulted before the notification choice. `handledByListener` keeps its meaning, and `complete(dispatcher, task)` still runs in `finally` before the reset. No other file needs to change because every renamed identifier is local.

Tests should pin current behaviour, so the rename can be shown to be a no-op:
- Event 16388 posts the notify runnable, never calls the listener and queues no callback.
- A code above 8192 runs the notification task and never posts a callback, whatever the listener says.
- At or below 8192 with `showNotification` set and the listener declining, an intent is scheduled. Its flags include `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity.
- When `showNotification` is set and the listener accepts the event, no callback is queued even with `postCallback` true.
- The dispatcher's queue is created lazily when it is null.
- The height and padding case keeps its arithmetic: height 100, offset 24 and previous 10 give 114.